The notification item detail screen can fail during setup and leave the user on a broken screen. This happens when the item position is outside the current notification's item list, or when the item number is not numeric. The failure is only logged, the detail content never appears, and the user sees an empty screen with no explanation. In that case the screen should close instead. The error log should also name the class where the failure happened. Separately, when the user goes back to the item overview from another section, the edit-item menu action should again follow the EditNotificationItem feature setting.

Today `onCreate` wraps its setup in a single try/catch. Inside it, `selectedItem` comes from `Notification.getCurrNotification().getNotificationItems().get(itemPos)`, and the title uses `Integer.parseInt(itemNum)`. Either call can throw: the first on an out-of-range position, the second on a non-numeric ItemId. The catch only writes to `DliteLogger`, so the activity stays open but never adds its fragment. The log call also passes `PanelUtil.class.getClass()`, which yields `Class` and not this activity, so the logged source is misleading.

The simplest fix is to log with `this.getClass()` and call `finish()` in the catch. Adding bounds checks and a numeric check before each risky call would also work, but the catch already covers every failure in this block, and any such failure leaves the screen unusable anyway. Closing is the right outcome in every case. The inline comments that say "the fragment is never added" need rewording to say the screen is closed.

In the navigation handler, the `nav_item_overview` branch rebuilds `OnlineNotifItemsDetailFragment` but does not reapply the visibility of `action_edit_item`. After the user visits another section, the menu may therefore show the wrong state. I am adding `UIUtil.setMenuItemVisibility(AppSettings.AppFeature.EditNotificationItem, ...)` there. It relies on `menuNotofication` already being set, which probably happens in `onCreateOptionsMenu`; I should check that a null menu can't reach this branch. Tests should cover three things: an out-of-range `itemPos` finishes the activity; a non-numeric ItemId finishes it; and returning to the overview restores the edit item according to the feature flag.